The news detail screen breaks in a few ways. If the app is brought back after its process was killed, the stored item is gone and the screen crashes. Links and images that already carry their own host get a second host glued on, so they break. Non-ASCII article text can show up garbled. The screen should close quietly when the item is missing, and show content and addresses correctly.

Right now `onCreate` reads `newsItem` from `getAppInstance().database`, which the list screen fills just before starting this activity. After process death, Android recreates the activity, but that field is null, so `newsItem.title` throws. There is nothing to rebuild the item from here, so the simplest correct behaviour is to `finish()` and return early.

The URL rewrite replaces every `href="` and `src="` with the host prepended. That is fine for `/img/a.jpg` but corrupts absolute addresses like `https://...`. Matching `href="/` and `src="/` targets only root-relative paths. Protocol-relative `//` paths would still get prefixed, which is worth checking separately.

`loadData` with a charset in the mime type expects URL-encoded or base64 data, so characters like `%` or `#` and non-ASCII text can be mangled. `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` takes the string as-is.

The fragments have the same WebView loading issue. They also need their item kept in arguments. Tests should read the content through `getLastLoadDataWithBaseURL`. They should check that absolute and relative URLs are handled correctly and that a recreated activity with no item finishes.